The compose layout code in this lambda and in several sibling composables uses local wrapper types and helpers for measure policies and composition-local maps: ColumnPolicy, BoxPolicy, LocalValueMap, ColumnLayouts and BoxLayouts. Each file spells these differently, and the names do not line up with the Compose runtime and foundation APIs that the surrounding code already calls. The wanted outcome is for these layout call sites to type-check against the real Compose APIs, using consistent types across files. That keeps the composables buildable and lets readers match them to the documented Compose layout behaviour.

At several points in EpisodeScreenLambda, the lambda builds a column or a box by hand. It asks ColumnLayouts.policy for a column measure policy with Arrangement.INSTANCE.getTop() and ComponentDispatcher.WEIGHT_MIN, or asks BoxLayouts.policy for a box policy centred with ComponentDispatcher.CENTER. It then stores the composer's current composition-local map in a LocalValueMap. Apart from DefaultPolicyHolder.defaultPolicy.getClass(), everything after that already uses genuine Compose entry points: ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), startNode, and the inserting check. So apart from that call, the only things out of step are the policy and local-map types and the two factory helpers.

The cause is that these helper names drift from file to file. The sibling files use ColumnPolicy, BoxPolicy, ComposeNodeAlignment, LocalMap and LocalValues, and call ColumnLayouts.policy, columnMeasurePolicy or measurePolicy. One of them even types a box policy as ColumnPolicy. That inconsistency suggests these are not real shared abstractions. The Compose equivalents are MeasurePolicy, CompositionLocalMap, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. getCurrentCompositionLocalMap already returns a CompositionLocalMap, so typing the local that way is simply accurate.

I could instead define the missing wrapper types once and keep every call site as it is. That would freeze a second vocabulary over Compose and leave the mismatched names, such as a box policy typed as a column policy. Pointing straight at the foundation functions is smaller and matches how the rest of the block already talks to Compose. The arguments carry over unchanged: the column calls keep the top arrangement, the alignment, the composer and 0, and the box call keeps the alignment and the false propagateMinConstraints flag. Layout behaviour should therefore stay the same.

Each file needs imports for CompositionLocalMap, MeasurePolicy, BoxKt and ColumnKt. UiComposables also needs RowKt and ComposedModifierKt, and there I replace ModifierMaterializer.materialize and UiNodeFactory with the Compose versions. The same swap goes through ContentLambda4 and ComposableLambda8. Other files probably carry the same pattern and still need a look. Once they are migrated, any remaining references to ColumnLayouts, BoxLayouts and the old policy types should be checked. This particular call does not remove DefaultPolicyHolder.defaultPolicy.getClass(), so I will leave it in place and not guess at its purpose.

The main check is compilation. Every policy assignment must type as MeasurePolicy, and every composition-local read must type as CompositionLocalMap. Beyond that, a UI test should show the episode screen's padded column, the graphics-layer column and the centred icon box laying out as before. In particular, children should stack from the top with start alignment, and the icon should sit centred in its box.